The colour keyword that styles the bottom tab bars is read by position. The fourth part is the tab text colour and the fifth is the status bar colour, but the code only checks that there are more than two parts. A short keyword, such as three underscore-separated parts, makes refreshing the foot info index past the end of the array. Short or partial keywords should leave the bars' colours as they are. The saved-config launch test should also confirm that the upload check really runs on a second open.

In UIActivity's foot-info styling, the block reads BaseConstants.Keyword.btnColor[3] for the text colour and element 4 for the status bar colour. It is guarded only by length > 2. A keyword like "1_#1565C0_#42A5F5" splits into three parts, passes that guard, and the read at index 3 goes out of range. The guard has to require every index it touches, so it becomes length > 4. I prefer this to bounds-checking each element one at a time. A keyword missing its later parts is probably malformed, and applying half of it would leave the two bars inconsistent. Skipping the whole block keeps the current colours. This also updates the comment, which says the block runs when the content is not empty, so that it says the block runs when the content is complete.

The launch test should pin both things down. After the second open, I assert that SharePreferenceUtils holds "20240101" under SHAREPRE_PATCHVERSION. That proves the upload check found foot1's domain had a newer patch and saved its version on the way to startWebLoad; it goes with the RulesTest reordering, where CheckUpload now finishes before InitData. Then, in the same test, I set btnColor to the three-part keyword and call Notify_FootInfo. I idle the main looper, since the refresh probably posts its work there. Finally I check that the second bar still reads "Promotion", so a short keyword neither breaks the refresh nor disturbs the bars. The test needs imports for BaseConstants and ShadowLooper.